The passive-events handler for the black blades is hard to read because the feedback code keeps spelling out full package paths. Calls to the mod's feedback helper and references to Minecraft's text component and chat-formatting types are written in fully qualified form, even though the same types are used by their short names elsewhere in the file. The rank-up, legendary broadcast, chronicle warning, kill-milestone and Enma strain messages should use short names consistently. Message text, styling and timing must stay exactly the same for players.

The file already refers to `Component` and `ChatFormatting` by their short names in places. The Enma strain pulse builds `Component.translatable("blackblades.pulse.enma_strain").withStyle(ChatFormatting.DARK_RED)`, and the rank-up and milestone blocks call `Component.translatable(...)` directly. But the same blocks also call `com.velvavia.blackblades.gameplay.Feedback.pulse`, `.moment` and `.broadcast` with the full package path. They use `net.minecraft.ChatFormatting.GRAY`, `BOLD` and similar fully qualified, and the legendary message declares its variable as `net.minecraft.network.chat.Component`. So a single expression mixes short and long names for the same type. The nested builder chains are already deep, and the repeated package prefixes push the meaningful part, the translation key and the colour, far to the right.

The cause is not a bug. Those references were probably written before the imports existed, or copied in from elsewhere. Because `Component` and `ChatFormatting` resolve by short name in the unchanged lines, the imports for them are probably already present. I still want to confirm that the imported `Component` is `net.minecraft.network.chat.Component` and that `ChatFormatting` is `net.minecraft.ChatFormatting`. The legendary message appends `Component.translatable(...)` results onto a `net.minecraft.network.chat.Component.literal(...)` chain, which strongly suggests they are the same type. `Feedback` is a different matter: nothing in the file uses it by short name yet, so it probably needs a new import of `com.velvavia.blackblades.gameplay.Feedback`, unless this class already lives in that package.

I am making a plain name-resolution cleanup: use the short names and rely on imports. I considered a small local helper that builds the styled fragments, since the legendary message and the milestone message repeat the literal-plus-style pattern. I am holding that back. It would change the shape of the code, while the goal here is readability with zero behavioural risk. The chains read fine once the prefixes are gone. I am also not reformatting the chains beyond what the shorter names allow, so the structure of each message stays recognisable.

The main thing to watch for is a name clash. If any other class named `Feedback` is imported, sits in this class's own package, or is declared as a nested type, the short name would bind to the wrong thing or fail to compile. I need to check that. The same applies to `Component`, where some libraries ship their own type with that name. Beyond that, every call keeps the same arguments in the same order. The translation keys, the styles, the `player.tickCount % 400 == 0` gate on the strain pulse, the `WeaponChronicle.allowsRank` check, the `crossed > 0` milestone test and the `BlackBladesConfig.broadcastLegendary()` flag passed to `broadcast` all stay exactly as they are.

Apart from the possible `Feedback` import, this file needs nothing else. If the fully qualified pattern also appears in sibling event handlers, the same tidy-up could be applied there for consistency. That is optional and I would check those files separately instead of assuming.

Since behaviour is meant to be identical, the first check is that the project still compiles with the shorter names resolving to the intended classes. If there are tests around the feedback messages, they should keep passing unchanged. Useful tests would pin down that a rank-up to `BlackBladeRank.LEGENDARY` produces the gold player name, the red bold blade name and the dark-red bold title. They should also check that a milestone pulse carries the crossed count in the `blackblades.event.milestone.kills` translation. That would show that no style argument was dropped or reordered during the cleanup.